The mode settings items, such as the battery, particles, particles-edge, background and liquid-image items, take their "config updated" listener as the project's own `functions.Callback` type. Kotlin callers pass plain lambdas, so the listener should be the standard Kotlin one-argument function type. Every item should take that type in its constructor, store it and hand it back, and keep behaving as it does now.

At the moment `BatteryModeItem` imports `functions.Callback` and declares its `updatedConfig` field as `Callback<BatteryConfig, Unit>`. The constructor takes `Callback<? super BatteryConfig, Unit>` and narrows it with an unchecked cast before storing it. The sibling items do the same with their own update types, and each also exposes a static getter that returns the stored callback. What I want is for all of them to speak `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to, so callers don't need an adapter or a separate interface.

The change is mechanical. I swap the import, the field type, the constructor parameter type and the cast target to `Function1`, and keep the `? super` wildcard and the explanatory comment, because the variance argument is unchanged. The places that invoke the callback probably switch to `invoke`, and that still needs a look. Changing only this file won't do. Each item's static accessor and every call site that builds these items, or calls through the getters, has to move at the same time, or the build breaks wherever `Callback` is still expected. A test should construct the item with a lambda, trigger an update, and check that the lambda receives the new `BatteryConfig`.